Fetching speech audio in TTSUtils can hang indefinitely when the network stalls, because the connection has no time limit. If a read fails partway, the input stream is never closed and stays open. Writing the audio to the output file has the same issue with its file stream. Fetching and saving speech should give up after a bounded wait and always release the streams, even when an error occurs.

Right now the speech fetch opens a URLConnection, sets a User-Agent, connects, and reads the input stream into a ByteArrayOutputStream in 2048-byte chunks. Nothing sets a connect or read timeout, so a stalled server can block the calling thread indefinitely. The existing comment says the streams are not closed if the read throws, and it is correct: `in.close()` runs only after the loop finishes normally. The file write has the same flaw, since `fos.close()` is skipped if `write` throws.

I'll set 15-second connect and read timeouts before connecting and wrap the input stream in try-with-resources. A finally block would also work, but try-with-resources is shorter and keeps the read loop scoped to the stream. I'll update the comment to say the input is now closed even when the read throws. The ByteArrayOutputStream has nothing to release, so closing it explicitly afterward is harmless either way. FileOutputStream gets the same try-with-resources treatment. Callers will now see a SocketTimeoutException where they used to hang, and how they handle that probably needs a look. A test should check that a server that never responds produces an exception within the timeout and does not block.